Syncing and restoring the shop ledger are unreliable. When another device adds a new customer, a normal sync brings in that customer's transactions but never the customer. Two sync triggers arriving together can both start a sync. A full restore can also run while a sync is writing to the ledger. The customer list and overall totals also mix in rows from every shop in the local database instead of only the current shop. Each device should end up with the same customers and history as the server, and every count and total should cover only the logged-in shop.

Today `pushAndPull` sends pending data and then merges only the `transactions` array from the server's reply. It ignores any `customers` the server sends back. A customer created on another device therefore never reaches this one through a normal sync. Its transactions arrive keyed by a `customer_client_uuid` that has no local row, so they have no owner. The fix is to merge customers before transactions, so each transaction's customer already exists when it is written. I'll read the same fields the full pull would need (client_uuid, name, mobile, rfid, fingerprint_id, identity_no, balance, the daily and monthly limits, is_blocked) and pass them to `upsertCustomerFromServer` together with the current shop id. An entry with a blank client_uuid gets skipped. A bad entry is swallowed per item, the same way the transaction loop already treats its rows, so one broken customer cannot abort the rest of the merge.

The second problem is concurrency. `running` is a `@Volatile` Boolean that gets read and then written in two separate steps. The existing comment already admits that two callers can both get past the check and each start a thread. An `AtomicBoolean` with `compareAndSet(false, true)` makes the test and the set a single step. The `finally` block resets it with `set(false)`. I want `trySyncQuietly` to skip when a sync is already running, not wait for it, so an atomic flag fits better than a lock here.

That flag only guards the background path. `pullAllFromServer` clears the local ledger and refills it, and nothing stops it from running while `pushAndPull` is writing. Reusing the flag would make a restore silently do nothing whenever a sync happened to be running, which is the wrong result for an explicit restore. I'll mark both `pullAllFromServer` and `pushAndPull` `@Synchronized`. They live on the same `SyncManager` object, so they share one monitor, and a restore waits for a running sync while a sync waits for a restore. The existing quiet window of 8_000 ms after a full pull stays as it is. It still keeps a network callback from starting an overlapping push right after a restore.

Scoping by shop is the third piece. `KhataDatabase.customers(shopId)` currently ignores its argument and loads every row. Alongside this, it will filter `WHERE shop_id=?`, and `getOverallTotals` will filter the same way. Once that happens, the notification in `pullAllFromServer` that calls `db.customers("")` would report zero customers and an empty name list. It has to pass `shopId` instead. I should look for other callers that pass an empty string and relied on getting everything back. Tests that used `customers("")` as a way to check that nothing was left need to name a real shop.

The RFID de-duplication in `customers` now applies within one shop only. Two shops whose customers share a card id no longer collapse into one row, which matches the new doc comment.

For tests, the sync test should have a second device post a new customer Ravi along with a transaction for him, then call `pushAndPull`. It should check that the shop's customer list becomes Asha and Ravi, and that Ravi's transactions are exactly the one sent for him. That pins down both the customer merge and its ordering before transactions. The ledger tests should check that `customers("S1")` excludes S2's Ravi, that `customers("S2")` returns him, and that `getOverallTotals("S1")` counts only S1's udhaar (5 to 0) even though S2 also has transactions.